Font loading in this code goes through a home-grown callback type and a private font cache, not the AndroidX font API. Typeface results and the callback passed to TypedArrayWrapper.getFont should use ResourcesCompat's FontCallback. That keeps callers compatible with the standard library and drops the duplicate loading path.

Right now Analytics.onTypefaceResult casts its primary field to a local FontCallback type. It reads the secondary field as a Handler. Result code 0 delivers the typeface and any other code goes out as a failure, both posted through that handler. TypedArrayWrapper.getFont accepts the same local callback type and sends the load to FontRequestCache.loadFont. It also reads FontRequestCache.threadLocal into a local that is never used. The goal is to rely on androidx.core's ResourcesCompat. getFont calls ResourcesCompat.getFont with the context, resource id, TypedValue, style and callback, and the callback type becomes ResourcesCompat.FontCallback everywhere.

The cast in onTypefaceResult has to change together with the getFont signature. Otherwise whatever is stored in primary would be the AndroidX type and the old cast would fail at runtime. The handler-based delivery and the code-0 branching stay as they are. The old loadFont call passed extra boolean flags that the ResourcesCompat call does not take. I probably need to check that dropping them changes nothing for callers. Any other users of the local FontCallback and FontRequestCache still need a look. The restricted-context check still returns null. A test should pin that down and confirm that success and failure both reach the callback through the handler.